The "go live" path in the gold-game watch-live chat still asks a separate helper class whether the device is an emulator. That check should come from the app's shared configuration class, which other live screens already use. This keeps the "cannot go live on a simulator" toast consistent with the rest of the app.

In ChatFraGoldGameWatchLive$7, the op callback first checks AccountManager2.instance.isActive() and shows the login guide if it is true. If not, it asks AppHelper.isEmulator(). On true, it shows the cannot_uplive_on_simulator toast for 3000 ms. Otherwise it goes on to read live.videoDataInfo. Nearby code is being moved onto shared entry points: AccountManager2 in place of AccountHolder, and AppContext for the login handler. AppConfig is already imported elsewhere, for example in NineRoomLevelDialog. So the emulator query here should go through com.app.util.AppConfig.

I only switch the import and the one call to AppConfig.isEmulator(). The branch order, the toast resource and the duration stay as they are. Before relying on it, I need to check that AppConfig.isEmulator() exists, is static, and returns the same answer AppHelper gave. I also need to search for other AppHelper.isEmulator() callers that should move too. A test should pin down three things: an active account still gets the login guide, an emulator still gets the toast, and a real device still reaches the videoDataInfo path.